The standalone client start-up loop paints its sky with one fixed light blue. It is only scaled by the colour grading's channel multipliers, so it looks the same at noon and midnight and ignores rain, season and lightning. The sky should follow the overworld the way the game renders it: dark at night, greyer in rain, cooler in winter, brighter during a lightning flash. The existing colour-grading tint should still apply on top. Without this, the start-up harness gives a misleading picture of time-of-day and weather visuals, which it exists to exercise.

Right now the render loop in Start clears the screen with a hardcoded base of 0.47, 0.65 and 1.0. The first two are multiplied by postProcessing.lerped.rMod and gMod. The blue channel is just min(1.0, bMod). Nothing about the world's time, weather or season reaches that clear colour. The window title already prints world.getWorldTime(), so time is advancing while the sky stays constant. The cause is simple: no client-side world object exists here, and that object is what knows how to compute a sky colour.

The client world type already provides getSkyColor(camera, partialTick), and its tests show it darkening to black at night, greying in rain, shifting in winter and brightening with lightning flicker. I want to use it rather than reproduce the day cycle and weather blending inside Start. I'll build a WorldClient beside the existing server-style world. It gets a fresh LevelStorage, a WorldConfiguration from the same seed, and a Dimension(0, "overworld", ...) on the world's type. That means I first pull System.nanoTime() into a local seed so both worlds share it.

Reusing the existing `world` for the sky isn't an option. It is a plain World and probably lacks the client colour logic. Also, the client world asks a biome provider for its colour, and this harness has no terrain worth sampling. So I install a fixed provider that always answers Biomes.OVERWORLD_PLAINS. That gives a predictable plains sky no matter where the camera is.

The client world keeps its own clock. It has to advance alongside everything else, so clientWorld.tick() joins the per-tick block next to postProcessing and particles. Its time will track the tick count but is separate from world.getWorldTime(). That is probably acceptable for a harness, but worth keeping in mind if the two ever drift visibly. At render time I ask for the sky colour using mc.activeCamera and the pending partial tick. Each channel is then multiplied by the matching grading modifier. I keep the min(1.0f, …) clamp on blue and now apply bMod to the computed blue rather than to a constant. Red and green stay unclamped, as before. At night the colour reaches black, so the multipliers have nothing to scale, which is the intended behaviour. The comment above the clear call should say that the sky now comes from the client world.

Constructing WorldClient may also pick a chunk provider based on GameSettings.CHUNK_PROVIDER. That needs a look to make sure the default doesn't start threads or loading the harness doesn't want. A test should fix the sky behaviour itself. At time 6000 a clear day is bluer than red. At 18000 it is exactly black. Rain at full intensity narrows the blue-minus-red gap, winter changes the colour, and a lightning flicker raises the red channel above the noon value.